The ClientNote serializer builds its serial descriptor from an oddly named helper type instead of the standard kotlinx.serialization plugin descriptor. The other serializers across the project are being moved the same way. ClientNote should match them, so that the descriptor is the library's own type and reads clearly.

Today ClientNote's serializer constructs its descriptor in a static block by creating a DequeView with the serial name "com.raldevex.wrtctrl.data.router.ClientNote", the INSTANCE serializer and an element count of 2. It then adds "nickname" and "note", both flagged optional, and assigns the result to descriptor. DequeView is an unclear name for what is really the plugin-generated serial descriptor. CheckState and BoardInfo (including BoardInfo.Release) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I'll do the same here. I'll swap the import and construct that type with identical arguments. I won't write a fresh SerialDescriptor by hand, because the plugin descriptor keeps the same addElement contract.

The element order, names, optional flags and count stay exactly as they are. Missing fields should still decode. Other files still importing DequeView probably need the same edit before it can be dropped. A test should round-trip ClientNote, decode input missing either field, and check the descriptor's serial name and element names.